On the personal tasks screen, choosing "new task" (新建任务) from the popup can crash when the all-tasks list hasn't loaded or is empty. The new-task screen should always open, pre-set to the person whose page is being viewed, whatever state that list is in.

Right now the new-task click handler in GerenActivity fills the "responsible" extra by reading list1.get(0).getInt("responsible"). The try only catches JSONException. If list1 is still empty because it hasn't loaded yet, or if this person has no tasks, get(0) throws IndexOutOfBoundsException and the app crashes. It is also a roundabout way to find the person: it depends on the first row of some other data set, not on whose page this is.

The activity already receives the person's id as the "id" intent extra, so I'll pass getIntent().getStringExtra("id") straight through as "responsible". That needs no JSON, so the try/catch can go. I'm not adding a guard around list1 because that would still leave the new-task screen with no person. Still to check: that every caller actually puts "id", since a missing extra would pass null, and that RenwuActivity1 reads "responsible" as a string. A test should open new-task with an empty list1 and assert that "responsible" equals the incoming id.